The group live screen's tests only check that the fourth cell's add picture and the offline notice have the right visibility. Nothing checks that they sit inside their own cell on screen or that they work when touched. A picture drawn outside its cell, or a tap that does nothing, would still pass. The tests should show three things. Touching the empty fourth cell's add picture opens the camera picker for that place. An offline camera's cell, when touched, becomes selected and shows the offline notice within the cell. The offline camera opens no stream, while the playing camera beside it opens one.

The two-camera case in the group test plays a group and then checks visibility flags. The second cell's `thirdProgress` bar is gone, the first image view is visible, and the fourth cell's `deviceIcon1` is visible. A visible flag only says the view is not hidden. It does not say the view is laid out inside its cell or that a user can reach it. I want the test to check what a user sees and does, so I need position checks and real taps.

For the add picture, I first assert that it lies within the fourth cell's root. Then I tap it through `AppSession.tapOn` and read the next started activity. The screen may start activities of its own while it opens, so I drain `getNextStartedActivity` until it returns null. Otherwise I could pick up something unrelated. The started intent should target `SelectDeviceActivity` and carry a "position" extra of 4. I take that to mean the screen numbers cells from 1, but I still need to confirm it against the screen's code.

The position check is a small helper. It calls `AppSession.topOnScreen` on the cell so the window is laid out, then compares `getLocationOnScreen` for the cell and the panel. The panel must start at or after the cell's corner and end within the cell's width and height. I also require a panel width above zero. Otherwise a panel that was never measured would pass the bounds check by having no size. The failure message gives both positions so a miss is easy to read.

The offline case needs a group whose cameras are not simply the first N in the list. The current `newGroup(name, cameras)` clicks positions 0 to cameras-1 in the picker. I am keeping that method as a thin wrapper over an overload that takes the list places in order. That way existing callers do not change, and the new case can build a group from places 0 and 4. The camera at place 4 is a new account camera "D7" named "cellar". I use a fresh id on purpose, because the core probably keeps a device's status for the life of the process. Reusing an id could leak offline state into other tests. I mark D7 offline through `CloudStandIn` and settle before playing the group, so the screen opens with that status already known. The group's order puts "cellar" in the second cell, `groupLiveInclude12`.

After tapping that cell, the title `textView` should read "cellar", which shows the cell is selected. Its `secondContainer` should be shown and lie within the cell. Its first child should be a text view holding `R.string.device_offline`. Reading the child by index ties the test to that layout, which I accept. The stream counts pin down the other half: zero open live streams for D7 and one for D1. That shows the offline camera is not streamed and the healthy one still plays.

Before the new case I close the four-camera screen the same way the earlier steps do. I press back, pause, stop and destroy it, then settle, so the next group starts from a clean state. No production code changes here. If any of these checks fail, the fault is in the screen's layout or its touch handling, not in the test.